The hand-written Moshi JSON adapters call JsonReader and JsonWriter through short, opaque method names such as b(), f(), P(), S(), T(), e() and g(). This affects RestOneTimeSignInResponse, RestHaggleDiscount, the Adyen and AfterPay gateway data, Unknown, ProductDetails and others. These names do not match Moshi's public API, so the adapters are hard to read and review, and they will probably break against the real library. The adapters should use Moshi's documented reader and writer methods, and the JSON they read and write should not change.

Today RestOneTimeSignInResponseJsonAdapter reads by calling reader.b(), loops on reader.f(), and dispatches on reader.P(options). For unknown names it calls S() then T(), and it closes with e(). On write it calls b(), g("success"), g("url"), g("user") and f(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I swap each call for its real name, one for one. A wrapper or extension shim could keep the short names working, but that only hides the problem. The mask0 bookkeeping stays exactly as it is: each of the three options clears its bit, and the check against -8 picks the direct constructor. The skip order in the -1 branch stays name first, then value. The customer field is still written under "user".

The same mapping applies to the sibling adapters, and more files beyond those probably need the same sweep. In the Adyen and AfterPay adapters, moshi.adapter(...) also gets an explicit <String> type argument so the overload resolves. Tests should round-trip each adapter. They should check that unknown keys are skipped, that a partial object such as only "success" and "user" falls back to the default url, and that toJson emits the same key order and names as before.